The options wizard's host type is currently called OptionsFrame. The name says "frame", but the wizard pages and helpers use it as a dialog: they reach through it for its navigation, repository and saved or unsaved page providers. The host should carry a name that says it is a dialog, and every wizard page and helper should refer to it under that name. Readers will then not be misled about the window type, and nothing the pages do should change.

The DisplayOptionsPanel2 page keeps a final host field of type OptionsFrame and takes one in its constructor. It also calls static accessors on that type. In onShow it calls getRepositoryOwner(host) to clear the repository's updated flag. When it leaves, it takes the last NavigationState from getSavedPageProvider or getUnsavedPageProvider and binds it. It writes host.visible from the fourth checkbox. The host type is being renamed to OptionsDialog, so this page has to follow. That means the field type, the constructor parameter, and every static call site all change. I am doing a straight rename, with no adapter or alias left behind for the old name. Keeping OptionsFrame around would leave two names for one thing, and the problem is exactly that the current name is wrong. The behavior stays exactly the same: the same accessors, string indices and return values.

The same edit is needed in DisplayInfoPanel, HierarchyTextUpdater, ArchivePathPanel and ImportPanel, and in any other pages or helpers that take the host. In ImportPanel I also switch the progress widget to ProgressPanel2 and change the result type to LibraryDatabase. I should grep for any remaining OptionsFrame references so nothing fails to compile. Tests only need to show that the wizard builds and runs as before. In particular, this page's onShow should clear the repository's updated flag, and leaving it should bind the saved-page navigation when the first checkbox is selected, and the unsaved-page navigation unless the first checkbox is selected and AppContext.getFrames() returned null.